HistoryScope's getEntries() returns an ObservableList built by the Objects2 helper. It should instead return Kotlin's standard kotlin.enums.EnumEntries, in declaration order, matching the other app enums. Kotlin callers then get the usual read-only entries type, not a custom observable list.

Today HistoryScope builds a static $ENTRIES once at class load by passing values() to Objects2.entriesOf, and getEntries() returns it typed as ObservableList. An observable, list-like wrapper is the wrong shape for a fixed set of enum constants. The same pattern appears in ThemeMode, SyncPhase, PinEdit and the other enums, which are all moving to EnumEntries, so I'm doing HistoryScope the same way. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to match.

The order still comes from values(), and ALL is the last constant declared, so it stays last. I'll drop the Objects2 import. The ObservableList import is probably unused afterwards, but that still needs a look. Any caller that relied on ObservableList-specific methods from getEntries() needs checking and updating. A test should pin three things: the size and order match values(), ALL is the final entry, and repeated calls return the same instance.